The location repository no longer compiles against the renamed location and result types. The datasource result is now `LocationResult`, and the current-location outcomes are now `Success` and `Failure`. Update the mapping so the repository builds and keeps returning the same outcomes to callers.

Right now `LocationRepositoryImpl` imports `LocationDatasource.LocationResult2` and has a private extension `LocationResult2.toLocationResult()`. It maps `Success` to `CurrentLocationResult.CurrentLocationSuccess(latitude, longitude)` and every `Failure` to the single object `CurrentLocationFailure`. Both sides of that mapping have been renamed elsewhere. The datasource type is now `LocationResult`, and the `CurrentLocationResult` subtypes are now plain `Success` and `Failure`. Since no other code file is changing with this one, those renames are probably already done and this file is what still refers to the old names. I only need to update the import, the receiver type, the two `is` checks and the two constructed results.

The behaviour stays as it is: latitude and longitude are passed straight through, and all failures collapse to one failure value with no details, as the KDoc says. The `when` is exhaustive over the sealed result, so there is no else branch to add. I should still check whether any other callers or tests use the old subtype names. A test should pin that a success keeps both coordinates and that any datasource failure maps to `CurrentLocationResult.Failure`.